DeviceListAdapter2 is still written against the old device model (Channel, Device, DeviceGroup) and the ChoiceMode enum from the old common package. The rest of the code now uses DeviceInfo, ExpandableGroup and SelectableItem, and ChoiceMode from the constant package. So this adapter no longer fits the screens and models around it. Bring it onto the current model and enum. Its selection setters and getters should accept plain lists, as DeviceExpandableAdapter's do. Rows, checkboxes, grouping, single-choice finishing and the returned "selectedDevices" result must behave exactly as they do now.

Right now the adapter keeps a List<DeviceGroup> for its groups, an ArrayList<Channel> for selected channels and a List<DeviceGroup> for selected devices. getChannel reaches into a group with getChannel(childPosition). Child rows read the channel's owner as a Device. Group rows read deviceGroup.getDevice() as a Device and then its PlayNode. finishWithDevice puts an ArrayList<Device> under "selectedDevices". Every single-choice check compares against com.taltalia.eye.publico.common.ChoiceMode. The surrounding code has moved on. SelectPlaybackChannelActivity imports ChoiceMode from publico.constant and works with DeviceInfo maps. DeviceExpandableAdapter already holds ExpandableGroup and SelectableItem and takes List<SelectableItem> in setCollected. This adapter is the piece still tied to the old types.

The fix is a type migration with no change in behaviour. Groups become ExpandableGroup. Channels become SelectableItem, fetched with getItem(childPosition). Owners and group devices become DeviceInfo. Every ChoiceMode reference, including the constructor parameter and getSelectMode, moves to the constant package. I could wrap the new objects in small adapters that look like the old Channel and DeviceGroup classes. That would only keep two models alive, so I'd rather change the declared types directly. The calls this file makes on the new types need checking against them: toggle, getOwner, getDevice, isExpanded, getPlaynode, getDevicename and the channelType check. Probably they line up one to one, since DeviceExpandableAdapter already uses the same types.

For the selection containers I'm widening ArrayList to List in the field, in getSelectedChannels and in setSelection. DeviceExpandableAdapter made the same choice, so callers can pass whatever list they already hold. Nothing inside the adapter needs ArrayList-specific methods. Getting back a plain List is a small source change for callers, so anything that assigns getSelectedChannels() to an ArrayList variable has to be updated.

finishWithDevice still builds a one-element ArrayList, now of DeviceInfo, and still returns it under "selectedDevices" with result code 201. It still closes the Activity only when the context is one. The concrete ArrayList stays because putSerializable needs a Serializable value. DeviceInfo is probably Serializable, since the playback activity already reads DeviceInfo maps out of serializable extras, but I should confirm it. Whatever reads "selectedDevices" must now cast to DeviceInfo rather than Device, and each receiver still needs a look.

The rest has to stay the same. When checking a whole group with singleChannelMode at 0, channels whose owner has channelType 4 are still skipped, and unchecking still clears every channel. The owner still takes the group device's state only when the group has a device. In list mode 0 there is still one child row per channel. Single-choice mode still hides the checkbox on both group and channel rows. Out-of-range positions still throw, and deviceGroups must still be set before the list is shown. Outside this file, every caller of setDeviceGroups, setSelection and the constructor has to pass the new types and the constant-package ChoiceMode.

A test should build a couple of ExpandableGroup instances with known items. It should check that getChannel(group, child) returns that group's item at that index, and that toggleChannel flips only that item. A group check with singleChannelMode 0 should leave type-4 owners unchecked, and a non-zero mode should check them. Single-choice mode should hide the checkboxes. A single-choice pick should finish the Activity with result 201 and a one-element DeviceInfo list holding the item's owner.